On the edit profile form, the Save button and the check icon act on each other's behalf. Tapping Save runs the update action instead of submitting the form, and tapping the check icon submits the form. Users expect Save to submit their edits. Save should submit the form, and the check icon should run the update action.

In the block that runs when the 0x20000 dirty flag is set, saveButton gets pickListener. The comment says that listener is click id 13, which calls onUpdate. checkIcon gets checkListener, which I take to be click id 12, the one that submits the form through onAttach. So the two listeners are attached to the wrong views, and the inline comment describes the wrong wiring as if it were intended. The simplest fix is to swap the two setOnClickListener targets and correct the comment. I prefer that to rerouting inside the click dispatcher by id, because the ids themselves seem right. Only their assignment to views is crossed. The dispatch for ids 12 and 13 still needs a look to confirm which handler each one reaches.

The other listeners in the block (the text watchers, pageLayout, dateLayout, ratingLayout, fromPanel, toPanel, footerLayout and the rest) stay as they are. The related files probably need matching updates, such as the handler or any tests that assumed the old mapping. A test should tap saveButton and check that the submit path runs once and onUpdate does not. It should then tap checkIcon and check the reverse.